The NetWorkMgr request that payment flows call before showing payment options is named as if it creates a recharge order ID, yet it actually fetches the pending product's unit price and the EG-point balance. The misleading name confuses anyone tracing payment flows. Rename it to describe what it does, and update every caller.

Today `startPay` in QuaraNo delegates to a private `requestToken`, which calls `NetWorkMgr.requestRechargeOrderId` and handles a `PayResult2` in its callback. The method comment says it requests a payment order id, but the body writes the price onto the captured PayInfo. So it really returns the product's unit price and the sgPoint balance. Both the helper name and the NetWorkMgr name point the wrong way. I'll rename the NetWorkMgr method to `requestPriceAndBalance`, rewrite its comment to match, and rename the private helper the same way so the call chain reads consistently.

This is a pure rename. The signature, parameters and callback type stay the same, so the callbacks' behavior does not change. I also need to update the other callers, `RegBandingEGAccountFragment` (the "only" thirdPay branch) and `CenterJsBridge`. It's worth a project-wide search for any remaining reference, including reflection or string use. The "doRequestRechargeOrderId" log message stays as it is. The check is simply that the project compiles and that a pay flow still reaches the callback with the price and balance.